The Compose restart lambdas, including PdfThumbnailLambda, are declared against the opaque types X9.m_2, W9.n_2 and K9.p_2. A reader can't tell that these are Kotlin's lambda base, its two-argument function interface and Unit. Name them with the real Kotlin types so the classes read clearly.

PdfThumbnailLambda is a restart lambda. It takes the composer and a changed-flags argument, then calls BookThumbnailKt._access$PdfContent_rAjV9yQ with the captured page, width and size, and returns K9.p_2.a. It extends X9.m_2 and implements W9.n_2. Those names say nothing. From how they are used, they are the Kotlin Lambda base class, Function2 and Unit.INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. Behaviour stays the same and the class just reads correctly.

I could add only local aliases or comments. But the same pattern recurs in EmptyBoxContent, PdfPageContentLambda2, BarContent, ContentLambda, PopupPreview and the other lambda classes. Every one of them should move to the real types together so the codebase stays consistent. The l0.* composer types still carry unclear names, but I'm leaving them out of this pass. A test only needs to confirm that invoke still returns Unit.INSTANCE and still forwards the same arguments and flags to PdfContent.